The PayRo inquiry screen still builds its payment call from an old request class under a bare `request` package, apart from the rest of the app's network types under `com.base.app.network`. The payment request type is being moved there under a clearer "create payment" name. This screen should use the relocated type so it keeps compiling. OVO and non-OVO payments must behave exactly as before.

Today both branches of the payment flow in PayRoInquiryActivity build a `PayRoPaymentRequest` from `request`. The OVO branch and the other branch pass the same seven values: the inquiry's orderId, the scan channel, the scan amount, the inquiry paymentType, the number, the inquiry trxId and the activity's inboxUrl. They differ only in the callback code they pass to `PaymentResponseCallback`, 1 for OVO per the visible call. The request class is being moved into `com.base.app.network.request` as `PayRoCreatePaymentRequest`, next to the repositories and responses this file already imports. So this screen has to follow, or it breaks once the old class is gone. I'm only swapping the import and the two constructor names. I'm not merging the two branches, even though the comment notes they build the same request, because that is a separate change.

The new class probably takes the same positional arguments in the same order. I still need to check that against its definition, and check that the serialized field names match what `PaymentRepository` sends. Any other users of the old class also need updating. A test should confirm that both branches produce a request with the same field values and call the repository with the right callback code.